Several Robolectric test classes each copy the same four lines to sign a customer in: they build a login form, call the login API and save the result the way the login sheet does. I want this done in one shared place, so a change to the sign-in flow only has to be made once.

AccountInfoActivityTest's @Before builds a LoginFormModel with jane@example.com and Secret123, calls CustomerApi.INSTANCE.login, blocks on the first result and hands it to LoginBottomSheetHandler.Companion.saveCustomer. The same block appears in BuyerScreensTest, AccountScreensTest, AddressBookActivityTest, CheckoutActivityTest and SellerScreensTest's homeAfterSignIn. ShopServerRule in testsupport already holds the fake shop server these tests rely on, so I'm putting a static signIn(context, email, password) there. A static method keeps it easy to call from @Before methods, from inside test bodies like the checkout one, and from helpers that take email and password as parameters.

The behaviour should stay exactly as it is. The helper still goes through the app's real login call and saveCustomer, so AppSharedPref ends up holding the same customer token. That matters for AddressBookActivityTest, which reads the token right after signing in. Each test file then no longer needs the LoginBottomSheetHandler, LoginFormModel and CustomerApi imports. The existing tests, run unchanged, are what pin this down.